Saving the profile screen breaks in two ways. If the birth date field is empty, or does not hold three dash-separated parts, the save fails after the loading dialog has already appeared. The user then sees no explanation, and the dialog cannot be dismissed. Instead, the loading dialog should close and the user should be asked for their birth date, with nothing sent. Also, if the user leaves the profile screen while a save is still pending, the late answer should not reach a screen that no longer exists.

In `edit()`, the loading dialog is built and shown first. The code then splits the dd-mm-yyyy text from `dobInput` on "-" and reads `dob[2]`, `dob[1]` and `dob[0]`. An empty field splits into fewer than three parts, so `dob[2]` throws. That leaves the dialog up, and the user cannot cancel it. I also notice that `@OnClick` on `edit()` names no view. I am binding it explicitly to `R.id.edit` so the save button is clearly the trigger.

I am guarding on `dob.length < 3` right before the date is rebuilt. In that case I call `dialogfinal.cancel()`, show an `AlertDialog` with the `R.string.doberror` message passed through `Html.fromHtml`, and return before any request goes out. Checking the field before the loading dialog is built would also work. Keeping the check where the split already happens is a smaller move, and it matches the comment on `edit()`, which I am updating to say a missing birth date also closes the dialog. The guard only counts parts. Malformed text that still has three parts passes through unchanged.

For the late answer, I am adding `onDestroyView` to call the clearing method on `compositeDisposable`, whose name is unclear, before `super`. The pending save subscription then ends along with the view. The test should clear the birth date, click save, and check that the error text is shown and exactly one dialog is open. A second test should destroy the screen mid-save, confirm the backend still stores the new name, and confirm that no Rx errors are reported.